The Dagger component wiring for file info does not compile. It imports and calls ApproveTextUseCaseFactory and ApproveTextUseCaseMembersInjector, but the annotation processor generates the factory and members injector for ApproveTextUseCase under underscore-separated names. The component needs to reference the classes that actually exist so the build succeeds and the approve-text use case can be injected again.

DaggerFileInfoComponent builds approveTextUseCaseMembersInjector by calling ApproveTextUseCaseMembersInjector.create(bimRepositoryProvider). It then builds approveTextUseCaseProvider with ApproveTextUseCaseFactory.create. Dagger's generated support classes use the ClassName_Factory and ClassName_MembersInjector naming, so these references point at types that probably aren't produced for ApproveTextUseCase. That leaves unresolved imports. The fix is to switch the two imports and the two create calls to ApproveTextUseCase_Factory and ApproveTextUseCase_MembersInjector. The arguments stay the same: the repository provider goes to the injector, and the injector goes to the factory.

I'm keeping the change narrow instead of renaming every use case here. BimFileUseCaseFactory, DeleteDownloadResUseCaseFactory and the others follow the same pattern without underscores. They still need a look to see whether they resolve, and other components or files may need the same correction. It's worth confirming the generated classes really carry the underscore names before editing. A clean compile of the component, plus injecting ApproveTextUseCase through FileInfoComponent, is the check that matters.